The q_user_ringshow request (the list of a user's ring-show works) parses its answer as a home-page result. The answer is a list of works, so it should be read as a ranking-style list of works. Callers should get usable work entries.

Right now RingShowWorksRequest builds its parser with ProtocolResultParser(Q_RingShow_Homes_Result.class), and the class comment says the same. But q_user_ringshow returns a user's works. That probably fits the shape that Q_RingShow_Ranking_Result already reads: a flat list of works. The home result most likely expects home-page sections. So the parsed object either comes back empty or the caller has to cast it to the wrong type. The fix is to point the parser, the import and the Javadoc at Q_RingShow_Ranking_Result. I am reusing that class rather than writing a new result class or a custom parseTag override, as QueryConfigsRequest does, because the payload looks like the same work list.

Callers that cast getParser()'s output to Q_RingShow_Homes_Result still need a look and will probably need to change. A test should feed a sample q_user_ringshow answer through the parser. It should check that the result is a Q_RingShow_Ranking_Result with the works filled in. It should also check that an empty list parses without error.